The burst count row, the loading dots followed by the animated count, declares its cross-axis alignment with the wrong type. It is typed as a horizontal alignment even though the row lays its children out horizontally and aligns them vertically. The type should say what the value really is. The per-value content drawn by the animated count should also have a name that describes what it draws.

In BurstCountContent, the padded row gets its measure policy from h90.a. That call takes ArrangementUtils.spacedBy(size * 0.31f) for the main axis and PredefinedPolicy.START_ZERO for the cross axis. START_ZERO is held in a local typed HorizontalAlignment. The main axis is spaced horizontally, so this is probably a row, and its cross-axis alignment should be a VerticalAlignment. The current type misstates the contract. It may also only compile because of how the supertypes of PredefinedPolicy happen to line up. I am retyping the local as VerticalAlignment instead of adding a cast at the call. A cast would hide the same mismatch rather than state the intended type. I also still need to check that h90.a's parameter is declared as a vertical alignment.

Separately, the lambda passed to AlignmentBase.rememberLambda for the "burstCollectionCount" animated content is the class that draws each count value with the given size and colors. Its current name, AnimatedBurstCountContent, reads like a second copy of this whole composable. I am renaming that class, which means changing its own file and any other references to it. Its constructor arguments (size, colors) stay the same. The remember key -263543196 and the animatedContent flags 1597824 and 42 stay the same, so the composition's behaviour should not change. A check should confirm that the row still renders the dots and the count with unchanged spacing and start alignment.